The list paging code in the search screen and several other list screens uses state named with an odd capital in the middle ("lastiTems…") for the page limit and for the "last row is on screen" flag. The name is hard to read and easy to mistype, and searching for it with normal spelling finds nothing. I want the page limit, the flag, and every comment that mentions them spelled plainly as "last items visible" in all screens that share them. Paging must behave exactly as it does now.

The search screen pages its results with two pieces of state. The flag is set in onScroll to true only when totalItemCount is above zero and the first visible index plus the visible count reaches the total. The page limit works with page as a gate: when scrolling goes idle, the flag is true and page is below the limit, onScrollStateChanged lowers the limit to page and calls request. A non-empty reply increments page and sets the limit one above it. If the first page is shorter than rows, the limit is set equal to page. An empty reply changes nothing, which leaves the two equal and ends paging. onError sets the limit back to page + 1, so a later scroll can ask again. The adapter reads the same comparison on the last row to decide between the progress footer and the end text.

All of that logic is fine. The only problem is the name "lastiTems", with its lowercase i and capital T, on both the limit and the flag. Many comments explaining the gate repeat the odd spelling. This makes the code harder to read and to grep. I am renaming both to the plain spelling and changing nothing else: the same comparisons, the same assignments, and the same order around request.

Several screens repeat this scroll listener almost line for line, including free episodes, trending and best sellers. That suggests pulling the gate into a shared helper. I am not doing that here. A pure rename is easy to review, and mixing it with a refactor would hide any change in behavior. The duplication can be handled separately.

The rename has to happen everywhere at once. A comment in the trending screen says these fields are declared outside that class, so the declarations probably sit in a shared base class. That means the declaration and every screen that uses the fields must change together, or the build breaks. The adapter inside the search screen also reads the limit and needs the new name. Comments that mention the old spelling should be updated too, so a search for the new name finds the explanations. After the change I will search the whole project for the old spelling, including screens I have not opened yet, and expect no matches.

A test should confirm that behavior is unchanged. The project must compile. Scrolling to the end of the search results must start exactly one request while a fetch is pending. A first page shorter than rows must show the end text right away. An empty later reply must stop paging and show the end text. After an error, scrolling to the end again must fetch the same page. An empty list must never trigger a fetch.